Sorting the bookshelf by author does not reliably put books without an author in one place. Where they end up depends on their starting position in the list. They should always come after all the books that have an author, so the sorted shelf is predictable.

`AuthorComparator` compares the two author strings with a case-sensitive `compareTo` in its main branch, probably when both books have an author. In every other case it returns 1. This means that when one book lacks an author, the first argument always counts as greater. The answer therefore depends on argument order rather than on which book is missing the author. Swapping the arguments gives 1 both ways, which breaks the comparator contract. A sort can then place authorless books anywhere, and it may even complain about the inconsistency.

I will leave the non-null branch and its character-code ordering alone. In the fallback branch I will compare the two "is null" flags instead. Since false sorts before true, an authorless book ranks after one with an author in either argument order, and two authorless books compare equal. The test should call `sortBooks` with `SortType.AUTHOR_A_Z` on books whose authors are null, "Berg" and "Ahl", with the null first in the input. It should expect "Ahl", "Berg", then null, which pins down that a leading null still ends up last.